The file browser is opened with bare numeric mode codes (1, 2, 3, 4, 7) everywhere. A reader can't tell which dialog mode each call requests, and the wrong mode is easy to pass by mistake. Every caller should name its mode explicitly.

In this class, `openFileBrowser` is called with literal integers. The export path passes 4 to pick a destination for the selected jobs. The directory-selection path passes 3 and uses either an export or an import title. Nothing at the call site says what 4 or 3 means, so understanding it means digging into `FileBrowser`. The same magic numbers appear in many other callers: 1 for opening a file, 2 for saving, 3 for a directory, 4 for export, 7 for multi-select open.

I'll give `FileBrowser` named public constants for these modes. Then I'll replace every literal across all callers, not just here, so nothing mixes names and numbers. A Java enum is an option, but it would change the method signature and every switch inside `FileBrowser`. The constants keep the int values, so behaviour stays identical. I still need to check that each constant's value matches the literal it replaces, especially 3 as `FILE_DIR_PATH` and 4 as `FILE_EXPORT`. A test should confirm each constant equals its old number.